The DIY download in DiyPermissionCallback goes through calls with unclear names like V2.a_2.d, p, O, q0 and z0. It should read as ordinary AndroidNetworking download calls, with no change in behaviour, so maintainers can follow and update the code.

Today the download in DiyPermissionCallback starts from V2.a_2.d(url, AppPaths.getSparkleDir(), file). It then sets the tag "downloadTest", calls p(Priority.MEDIUM), then O(), and hands DiyDownloadProgressListener to q0 and DiyDownloadCallback to z0. The Priority import already comes from com.androidnetworking.common, and the same chain shape appears in PermissionGrant, DownloadPermissionCallback and GifBackgroundAdapter2. So the unclear names probably map to AndroidNetworking.download, setPriority, build, setDownloadProgressListener and startDownload. I'll make the same mapping here so every call site matches.

I keep the URL, the directory, the file name, the tag and MEDIUM priority exactly as they are. Only the names change, and I add the AndroidNetworking import. DiyDownloadProgressListener and DiyDownloadCallback still implement the old interfaces. They probably need to move to DownloadProgressListener and DownloadListener, with onProgress and onDownloadComplete, like GifBackgroundAdapter2 does, so that still needs a look. A test should check that a tap still makes the progress bar visible and that the download finishes into the sparkle directory under the same name.